HomePermissionCallback is hard to read. Its result parameter is called `o`, the local `result` names the cast ActivityResult, and the storage-permission check is split across throwaway locals like `k1` and `read0`. I want clearer names and a direct check, with the behaviour staying exactly the same.

Right now onResult takes `o: Any?`. For kind 0 it casts `o` to ActivityResult as a local named `result`, which is never used, and then registers the module if `activity.hasStoragePermission()`. For any other kind it casts `o` to Map, looks up the READ key through `k1` and `read0`, and requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to equal true before calling `HomeActivity.registerModule()`. I'm renaming the parameter to `result` to match ResultListener, which is getting the same rename. That frees the name, so the ActivityResult local becomes `activityResult`. I'm folding the map lookups into one `granted` expression.

I'm keeping the casts and the `== true` comparisons on purpose. A missing key or a non-Boolean value still counts as not granted, and a wrong-typed argument still fails at the cast. A useful test feeds maps where READ is missing, true only, or both true, and checks that registerModule runs only in the last case.